FeedSessionRepository takes two SessionDataSource dependencies that Dagger cannot tell apart. It then either fails to build the graph or hands over the same source twice. The repository should get its local data source first and its remote data source second, so session data comes from the right places.

The @Inject constructor of FeedSessionRepository asks for two parameters of the same type, SessionDataSource, with no qualifier on either. Dagger binds by type plus qualifier, so both parameters resolve to one binding. If the module provides two unqualified SessionDataSource bindings, that is a duplicate-binding error. If it provides one, firstSessionDataSource and secondSessionDataSource end up as the same object. Either way the repository cannot rely on having one local and one remote source.

The project already has @Local and @Remote qualifiers in com.zenvitec.dagger.base.qualifier, so I'll annotate the first parameter @Local and the second @Remote instead of creating new qualifiers or splitting the type into subclasses. The field names stay as they are. The module that provides SessionDataSource probably still needs the matching @Local and @Remote annotations on its provider methods; I need to check that. A test should assert that the repository receives two distinct instances wired to the local and remote implementations, in that order.